The members injector for the user search fragment holds providers for the Android injector and the presenter but has no way to be constructed with them and never writes them into a fragment. Fragments therefore receive neither dependency. Make it actually inject both.

Right now UserSearchFragment_MembersInjector declares injectorProvider and presenterProvider fields. There is also a documented static setter that writes the fragment field directly and stores null as is. But nothing assigns the two providers, and the class has no injectMembers body. So it cannot satisfy the b_2 contract it implements, and any fragment passed through it stays unpopulated. The name b_2 is unclear, but it is probably the members-injector interface.

I'll add a constructor that takes both providers and stores them. I'll also override injectMembers to call setInjector and setPresenter with each provider's get(). Reusing those setters rather than assigning fragment fields inline keeps one place responsible for the write, and it keeps their documented null pass-through behavior. A test should build the injector with stub providers, inject a fragment, and check that both fields hold the provided instances. It should also check that get() is called once per injection.